When a game starts, the first screen is entered before the game finishes setting itself up. At that point its configuration, context and platform fields are still unset, so code reacting to entering the screen sees an incomplete game. The first screen should be entered only once the game is fully constructed.

Today the BaseGame constructor passes screenListener straight to the ThreadedLoop superclass. From the comment I want to leave, the loop's constructor enters that screen immediately, before BaseGame has assigned configuration, gameContext, platform and the rest. Anything the screen does on entry that reaches back into the game therefore sees null or default fields.

Reordering assignments cannot help, because the super call always runs first. So I call the no-argument super() and enter the screen myself at the very end of the constructor, after the state check, by calling onEnter(screenListener) when the listener is not null. The null guard keeps constructing without a listener legal. I still need to confirm that ThreadedLoop has a no-argument constructor that doesn't enter anything, and that onEnter is reachable from here. Any other subclasses that pass a listener to super probably have the same ordering issue and need a look. A test should build a BaseGame with a listener and check that, when the listener is entered, the game's configuration and context are already set. It should also check that the listener is entered exactly once.